Null-safe equality checks across the codebase still go through the project's own `Preconditions2` helper, even though Kotlin's standard runtime intrinsics are already on the classpath. `DecodeResult.equals` is one of these call sites. Equality checks should use the Kotlin runtime's standard equality helper, so there is one consistent source and the local helper's role shrinks.

Today `DecodeResult.equals` compares `success` directly and compares `mediaFormatInfo` through `Preconditions2.areEqual`, which is a null-tolerant object comparison. I want that call to go to `kotlin.jvm.internal.Intrinsics.areEqual` instead. It has the same two-argument, null-safe semantics, so the result of `equals` should not change, including when either `mediaFormatInfo` is null. This class sits in the same package as `Preconditions2`, so it needs no import for the old helper. The only structural edit is adding an import for `Intrinsics`.

This is one site in a wider sweep. `ThreadUtils2`, the observer adapters, `StreamSpecQueryResult`, `FrameScheduler` and `PickerData` get the same treatment, including `requireNonNull` to `checkNotNull` and `equal` to `areEqual`. Whether `Preconditions2` can then be deleted still needs a look at any remaining callers. A test should check that two results with equal or both-null `mediaFormatInfo` and the same `success` are equal, and that a mismatch in either field makes them unequal.